Starting playback from a list tap is hard to follow and inconsistent. The play runnables drive the YouTube web view through calls named `a`, `b` and `c`, while other runnables use `loadScript`, `runScript` and `play` for what looks like the same work. I want every place that starts a video to use one readable set of web view operations, so that playback code is easy to maintain.

In `DelayedPlayRunnable` the code hands the adapter's songs to `PlayVideoService`, then checks the `TAG_STATUS_LOAD_WEBVIEW_HTML` preference. When it is false, it calls `b` with `JavaScriptUtil.getVideoHTML` for the video at the clicked position. Otherwise it calls `a` with `JavaScriptUtil.loadVideoScript`. Either way it then calls `c` to start playback and updates the notification. The single-letter names say nothing, and sibling runnables reach similar behaviour through `loadScript`, `runScript` and `play`. I'm settling on `loadHtml`, `loadPage` and `playVideo` and using them everywhere instead of keeping several aliases. `loadHtml` is already in use elsewhere, so it stays as is.

This is a rename only. The preference branch, the index lookup and the order of calls stay the same, and the notification update still comes last. The web view class has to expose exactly these three names, and that still needs a look. I'm giving `HotTrackPlayRunnable`, `DetailPlayRunnable`, `DelayedPlayRunnable2`, `PlayVideoRunnable` and `PlayBannerRunnable` the same treatment. `PlayVideoRunnable` currently passes a bare video id to `loadScript`, while the other runnables pass the result of `loadVideoScript`. I'll wrap its id in `loadVideoScript` the same way, and that is a behaviour fix worth testing. A test should check that each preference state calls the matching load method with the clicked video's id and then calls `playVideo`.